The record sub-type list screen calls the event bus and the confirmation dialogs through short, unclear method names and package paths. These do not match the EventBus and Material Dialogs libraries, or the app's own utils package, that the neighbouring screens are moving to. The screen should use the libraries' normal public API and the app's shared DateUtils and ToastUtils. It needs to build cleanly alongside the other list screens. Delete, archive, edit and reorder must keep notifying other screens, and the delete and archive prompts must still appear with the same Chinese text.

Right now the activity registers itself with `EventBus.c().m(this)` in `onCreate` and unregisters with `EventBus.c().o(this)` in `onDestroy`. It broadcasts `SubTypeChangedEvent` and `RecordTypeChangedEvent` through `EventBus.c().i(...)`, importing `EventBus` and `Subscribe` from `app.bus`. Oddly, `ThreadMode` already comes from `org.greenrobot.eventbus`. The two confirmation dialogs are built with a `MaterialDialog.Builder` chain of `C`, `g`, `y`, `s`, `w` and finally `A`. `DateUtils` and `ToastUtils` come from a package called `common`. None of these names say what they do, and they don't line up with what the sibling activities and fragments are switching to.

The fix is to speak the real APIs directly. For the bus, the mapping is `getDefault()`, `register`, `post` and `unregister`, and `org.greenrobot.eventbus` is the source of `EventBus` and `Subscribe`, matching the `ThreadMode` import. For the dialog, I read the chain from its arguments. The first string is a short heading ("删除", "归档"), the second is the explanatory sentence, then "确定" and "取消". The method taking a `SingleButtonCallback` is the positive-button handler, and the terminal call builds and displays the dialog. So `C` is `title`, `g` is `content`, `y` is `positiveText`, `s` is `negativeText`, `w` is `onPositive` and `A` is `show`. The utils imports move to `com.mibenia.itime.utils`, the same place the other screens now use.

I could instead keep a thin `app.bus` facade that forwards the short names to the library. That would leave this file untouched. But the other list screens are dropping those names at the same time, so a facade would serve only leftovers and keep the unclear names alive. Going straight to the library is simpler and consistent.

Ordering and pairing have to survive the change. Registration stays in `onCreate` before `initRecyclerView`, and unregistration stays in `onDestroy` after `super.onDestroy()`. The comment there refers to the old registration call by name, so it needs rewording. In the delete callback, the toast and the two posts keep their order: `SubTypeChangedEvent` first, then `RecordTypeChangedEvent`, then `dialog.dismiss()`. Greenrobot's `register` throws if the class has no `@Subscribe` method. The file imports `Subscribe` and `ThreadMode`, so it probably has one, but I want to confirm the annotated method still compiles against the new annotation. I also need to check its thread mode. The `showEditDialog` call ends with a stray double semicolon after `showDialog()`. That is harmless and outside this task.

Beyond this file, `RecordTypeCompliteListActivity`, `RecordTypeListActivity` and `AllPlanTemplateFragment` are getting the same treatment. Any other screen still importing `app.bus`, `common` or the short dialog names needs a look. The `com.mibenia.itime.utils` versions of `ToastUtils.show(activity, String)` and of the `DateUtils` methods this file calls need to have matching signatures. The build should already depend on greenrobot EventBus and Material Dialogs, given the existing imports, but that deserves a quick check.

A test should pin down the lifecycle pairing: after creation the activity receives posted events, and after destruction it doesn't and no error is raised. Deleting a sub-type should emit both events in order and show the toast. Archiving should set status 1 and emit `SubTypeChangedEvent`, and editing or reordering should emit it as well. For the dialogs, the title, content and button labels should appear unchanged. Tapping the positive button should run the callback and dismiss. Tapping the negative button should leave the data alone.